Channel search misbehaves for names that contain the one-character string the search index is built with. Such a name gets cut into pieces, so search lists fragments instead of the real channel, and picking a result may not play it. Each channel should appear in search under its full name, found by any part of it.

Right now addChannelName splits the name on the separator, quoted as a literal pattern. It then adds each trimmed, non-empty part that searchList does not already hold. The caller in mode 5 passes a one-character string as that separator, and that character can occur inside a real channel name. When it does, the index holds pieces of the name rather than the name itself. A search then lists those pieces, and a pick on one probably fails to match the channel to play.

I'll stop splitting. I'll add the trimmed name whole, skipping it when it is blank or already present, and keep the synchronized block on searchList. I would rather not change the separator the caller passes, because I still need to look at what else relies on it. If the search matches on substrings, as I think it probably does, any part of the whole name still finds the channel. That makes splitting unnecessary. The separator parameter stays so callers need no change, but it no longer affects the index, and the doc comment should say so. A test should build a channel name that contains that one-character string, search for part of it, check that the full name is listed, and check that picking it plays that channel.